The plain multi-queue forecast path passes the aggregate forecast on without converting its values by time unit, while the combined path does convert it. The two paths should produce aggregate forecasts in the same units, so consumers see consistent values whichever path builds the model.

In the combined path, when isMultiPartiallyLoaded returns false, the code takes dto.getForecast() and calls timeUnitTraceValueConverter.convertValues on it in place. The plain multi-queue path makes the same partial-load check and takes the same aggregate, but leaves it unconverted, and a comment there even states the difference as intended. So the aggregate TraceCube reaches the model in raw units on one path and converted units on the other. That looks like an omission, because both paths build the same kind of forecast model from the same aggregate. The single-queue models probably need a check to see whether they are converted in both paths.

The fix is to call convertValues on the aggregate in the multi-queue path, inside the same non-partial branch, and to rewrite both comments so they describe matching behaviour. When the queues are only partially loaded, forecast stays null and convertValues is not called, as now. The conversion is in place, so dto's forecast is mutated. I need to check that nothing else converts the aggregate again, which would apply the conversion twice. A test should assert that the multi-queue aggregate values come out converted, matching the combined path for the same input, and that the partially loaded case still yields a null forecast.